Tapping the star in the title bar of a group buy's detail screen does nothing, so a user cannot collect a group buy they like. The star should collect the item, show as selected, and still show as collected when the detail screen is opened again.

In GrouponDetailActivity's click handler, R.id.title_collect has no case of its own, so a tap on the star never reaches the existing collect routine, collcet(). The routine itself probably already records the collect and selects the view, so the fix is to route that id to it. I leave collcet()'s misspelled name alone, because renaming it would touch every caller for no change in behaviour. A separate listener set on the view would also work, but the activity already dispatches every title and shop click through one switch, so another case keeps it uniform.

In GrouponTest I add a "Job 2" test. It opens detail 1, clicks the star, and asserts three things: the star is selected, User.hasCollect(2, 1) records the collect, and a freshly opened detail for the same group buy starts out selected. I still need to check that 2 is the right first argument (likely the collect kind or the user), and I need to import User into the test.